Two rendering bugs in CustomFilter. When the X scale goes above 1, only the Y scale is capped, so X stays oversized and the image stretches. The texture-coordinate attribute also reads a wrong number of floats per vertex, which skews texture sampling. Both should render correctly.

In the scale-clamping branch, the lower path sets both scaleValueX and scaleValueY to 0.2f. The branch for scaleValueX > 1f, though, only sets scaleValueY to 1f. The value that tripped the check is left above 1, so the two axes end up inconsistent. The fix is to set scaleValueX to 1f in that branch as well, matching the lower-bound handling. I am not changing the thresholds or restructuring the logic.

In the draw setup, the buffer is positioned at TRIANGLE_VERTICES_DATA_UV_OFFSET and glVertexAttribPointer is called with a size of 3 for mGLAttribTextureCoordinate. Texture coordinates are probably 2D UVs here, so reading 3 components probably pulls in a float that does not belong to the UV. The size should be 2. The stride and offset stay as they are. I still need to check that the vertex shader's attribute is a vec2 and that the vertex layout really holds two UV floats per vertex.

A test should feed scaleValueX greater than 1 and assert that both scales end at 1. Texture mapping is easiest to confirm visually, for example that a full-screen quad samples corner to corner.